The floating download button's drag and tap handling lives inline in DownloadButton and needs to move into the shared button content and its handlers. Today the drag helper cannot take the caller's position state, which is nullable because the button may not have been dragged yet. The button should drag and clamp exactly as it does now, starting from its default corner.

dragHandler currently takes a non-nullable MutableState<Offset> and works through clampOffset and currentOffset. DownloadButton, however, keeps dragOffset as a nullable offset, where null means the user has not dragged it yet. Its inline drag code resolves that through resolveButtonOffset, so the first drag starts from the default corner, and then limits the result with clampButtonOffset. To move the content into DownloadButtonContent and keep the same behaviour, the handler has to accept MutableState<Offset?> and use those same two helpers. Writing a third resolve-and-clamp pair would let the button's resting position and its drag bounds drift apart.

The argument order needs care. The inline code passed buttonSizePx, endMarginPx, bottomMarginPx and marginPx, while the handler's inputs are named areaWidth, buttonSize, edgeMargin and areaHeight. I still need to check that both helpers' parameters line up with what the handler passes. Alongside this, DownloadButtonContent takes the nullable offset. It and tapHandler also take read-only State for the button state and click action, since the caller holds those as updated-state holders. The scaledDp import also moves. A test should check three things: the first drag from a null offset starts at the resolved default corner, a large drag stays within the clamped bounds, and taps only fire the click action while the state is READY.